The gallery activity compares the platform version against bare numbers (8 and 9). It also passes a bare 2 as the storage-permission request code, and only a comment explains that this matches permissionRequestCode. These magic numbers are hard to read and can drift out of sync. The version checks should name the release they mean, and the permission request should clearly use the same code the result handler expects.

Right now Gallery51274 decides where to copy pictures by checking Build.VERSION.SDK_INT >= 8. It decides whether to open the system "set as" chooser with SDK_INT >= 9 || PermissionHelper.prefersChooser(). The readers must know that 8 is Froyo and 9 is Gingerbread. Worse, the storage permission request in the context-menu path hard-codes 2 with a comment saying it equals permissionRequestCode. If someone changes that field, the request and the callback stop matching, and the wallpaper action silently never runs after the grant. I'll swap the numbers for Build.VERSION_CODES.FROYO and GINGERBREAD, which have the same values, so behaviour doesn't change. I'll pass permissionRequestCode directly and drop the comment, since the field name now says it.

This is a readability and coupling cleanup across the project, not a logic change. The DeviceCheck.isRestricted check against 24 becomes VERSION_CODES.N the same way. I should scan for other bare SDK comparisons or literal request codes, probably in other activities. A test should pin that a granted WRITE_EXTERNAL_STORAGE result arriving with permissionRequestCode still triggers setWallpaper for the selected position. The version branches should pick the same path on the same API levels as before.